When a connection URL starts with an upper-case prefix, the driver property info skips the entries that come from the URL. The connection is still accepted, because acceptsURL ignores case. Property reporting should match acceptsURL, so that the URL's entries appear whatever the case of the prefix.

Right now the property-names block in XeroDriver builds an empty Hashtable. It only fills it by calling ListUtils.parse(initString) when the URL literally starts with xeroUrlPrefix or vendorUrlPrefix. That startsWith test is case-sensitive. The existing comment says acceptsURL is not, so a URL like one with an upper-cased prefix is accepted as a connection but contributes no entries here. The two checks should agree. The simplest fix is to lower-case the URL before the startsWith checks. That assumes both prefixes are lower-case constants, which I should confirm. Using regionMatches with ignoreCase would also work, but toLowerCase keeps the condition readable. I'll update the comment too, since it currently describes the mismatch as intended.

The null check stays ahead of the toLowerCase call, so a null URL still yields an empty table. toLowerCase uses the default locale. That probably doesn't matter for ASCII prefixes, though I should keep it in mind. A test should pass a mixed-case prefix URL and assert the same property entries come back as for the lower-case form. It should also check that a non-matching URL still returns no entries.